The parcelable class dh$a has single-letter fields and getters (a() through e()). Nobody can tell which returns the name, count, label, items or version code without tracing the constructor. Descriptive names are wanted so the class reads clearly and callers stop mixing up accessors. Behavior must stay exactly the same.

Today the constructor stores versionCode in b, name in c, count in e and label in f, and copies the items into its own list d. The accessors cross over: a() returns c (the name), b() returns e (the count), c() returns f (the label), d() returns a fresh copy of d, and e() returns b (the version code). So the method b() and the field b mean different things, and that is the real trap. I'll name each field after its constructor parameter and each getter after what it returns: getName, getCount, getLabel, getItems, getVersionCode. I'm keeping the existing semantics, including the copy on the way in (a null list still throws in addAll) and the fresh copy on the way out. The static a and describeContents stay as they are.

Callers of the old method names probably live elsewhere, most likely the au creator/writer that reads these values for parceling. They need updating, and I have to map each call by meaning and not by letter, since b() becomes getCount, not getVersionCode. A test should build an instance and check that each getter returns its constructor argument, that getItems returns an equal but distinct list, and that a parcel round-trip keeps all fields.